The user DAO takes and passes identifiers as Long: the primary key in load, remove, findUserById and findPersonById, and the Harmonie natural id in create, findUserByNaturalId and findPersonByNaturalId. The User entity and the person DAO are moving to Integer for these values. That leaves this DAO out of step with the types it actually queries, so lookups and creation by id may fail or need awkward conversions at every call site. The user DAO API should accept Integer for both the id and idHarmonie, consistently with UserDao, PersonDao and the User factory, so callers pass one type end to end.

Right now UserDaoBase passes a Long entityPk into getHibernateTemplate().get for load. The remove path does its null check and then calls load. The finder families bind a Long to the :id or :idHarmonie parameter of HQL queries against fr.lorlerex.allegro.referential.user.User. The create pair takes a Long idHarmonie, builds a UserImpl, sets every field including profils, and saves it once. The UserDao interface, the User.Factory newInstance method and PersonDaoBase are all moving to Integer. So the Long signatures here will no longer match what they override, and the @Override annotations on load, remove, findPersonById and findPersonByNaturalId will stop compiling.

The cause is probably that the mapped identifier and the idHarmonie property are integer-typed. Handing Hibernate a Long for an Integer id in get, or binding a Long to a named parameter compared with an Integer property, is likely to produce a type mismatch. It might also silently find nothing. Either way the Long API does not describe what is stored.

I could keep the Long signatures and narrow with intValue() inside the base class. The code's own entityPk local almost invites that. I'd rather not. A value above the Integer range would be truncated without notice, and callers would still build Longs for a column that cannot hold them. The interface and the other DAOs are already switching, so the plain fix is to change the parameter type everywhere it appears. That covers the load pair, the create pair, remove, all four findUserById and findUserByNaturalId overloads, and all four findPersonById and findPersonByNaturalId overloads. The entityPk locals in load and remove become Integer too.

The behaviour beyond the type should stay exactly as it is. A null id still throws IllegalArgumentException with the same messages. get still returns null for an unknown id, and remove of a missing id is still a no-op. Transform 0 still returns the entity unchanged, which is what the casts to User and Person rely on. The query strings do not change; only the value bound to them does. Overload resolution is worth a glance. findUserById(int, Integer) and findUserById(String, Integer) remain distinct, so nothing becomes ambiguous. A caller passing a long literal or a primitive long, though, will now fail to compile instead of autoboxing. That is what I want, because it exposes every site to fix.

Outside this class, PersonDao has to change along with PersonDaoBase, since the person finders here carry @Override. The concrete UserDaoImpl and PersonDaoImpl probably have handle methods with Long parameters that need updating. Services, controllers and tests that pass user ids or Harmonie ids as Long need a look. The Hibernate mapping for User should probably be checked to confirm that id and idHarmonie really are integer columns. If any remote or value-object layer still carries these ids as Long, it will need converting as well.

Tests should create a user with an Integer idHarmonie and check that it persists. They should load it back by its Integer id through load, findUserById and findPersonById, and find it by idHarmonie through findUserByNaturalId and findPersonByNaturalId. Two more checks matter. A null id must still throw from load and remove. An unknown id must return null from load and leave remove without error.